The hand-written Moshi adapters report required-field failures through a home-grown JsonErrors helper. It is imported from several different packages (jsonutil, json, mf) depending on the adapter. This scattered duplicate makes the error handling inconsistent to maintain. The adapters should raise the same unexpected-null and missing-property errors that Moshi's own generated adapters raise. That way every adapter reports these failures uniformly, and the project stops carrying its own copies of that logic.

In CardWithVideoPromotionResponseJsonAdapter, each of hero, promotion and video is read through its own adapter. An explicit JSON null for any of them throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), a field that never appeared throws JsonErrors.missingProperty. The class is imported from jsonutil here. Sibling adapters import it from json or mf instead, so there are probably several near-identical helpers in the project. Moshi already ships these two factories in com.squareup.moshi.internal.Util, and they have the same argument shape.

The narrowest fix is to swap the import and qualify the calls with Util. The two-name signature (property name, then JSON name) is unchanged, so cases where the names differ still work, such as VideoScreenResponse's url/videoUrl. I am choosing this over unifying the local helpers into one shared copy, because Moshi's own adapters already use Util and any local copy could drift from it. The catch is that the package is named internal. I probably need backticks around it in the import because internal is a Kotlin keyword. It also carries no stability guarantee across Moshi upgrades.

The control flow stays exactly as it is. A null still fails inside the loop and an absent key still fails after endObject. The same swap has to happen in every other adapter that uses JsonErrors. After that, the old JsonErrors classes can likely be deleted once no references remain. Tests should pin down that an explicit null and an omitted key each raise a JsonDataException naming the right property and JSON path.